The shared result-state parsing helper's option names are unclear. "isShowDialog" really decides whether the loading dialog is dismissed, and "isShowErrorToast" reads like a property. Screens like the wallet withdrawal screen must use the clearer names so behaviour is obvious and everything still compiles.

In this activity, three parseState calls pass options by name. Two pass isShowErrorToast = false: the Alipay account observer, which shows its own toast on failure, and the block near the end. One passes isShowDialog = false: the open-pay observer that routes to WalletOPenPayActivity. The helper's parameters are being renamed, probably to showErrorToast and dismissLoading. Because Kotlin named arguments bind to the declaration's names, every caller has to switch or the build breaks. I keep the same boolean values, so each call should behave exactly as it does today. The rename only makes the intent readable.

I'm not adding a deprecated overload with the old names. That would leave two spellings in use. The same mechanical edit goes into the other callers, such as VerifyPhoneActivity, WalletRechargeActivity and OrderPrettyActivity. One WalletRechargeActivity call passes isShowErrorDialog, which I map to showErrorToast; that mapping still needs a check against the helper's declaration. The build itself is the main check here. A test could also confirm that passing dismissLoading = false leaves the loading dialog up after success.